The composable content classes across the app, such as DeviceLockContent, describe their callbacks with two project-local interfaces, `pe.p_2` and `pe.a_2`. These stand for a two-argument render lambda and a no-argument action, and their names are unclear. Because of them, these classes do not line up with the standard Kotlin function types that Compose and the Kotlin screen functions expect. Passing a callback across that boundary relies on casts to types nobody recognises. The wanted outcome is that content lambdas and click actions use the standard Kotlin function types throughout. Screens and navigation actions should then interoperate without bespoke interfaces.

DeviceLockContent implements `pe.p_2` and switches on `caseIndex` to render one of two blocks. The first is a security list, with labeled rows for device lock, blacklist and account cancellation. The second is a group member list, with label text buttons for the blacklist and removed-member records. For each row it asks the composer for a remembered value. If the context (or, for the group rows, the context or group ID) has changed it builds a fresh SecurityNavAction or GroupMemberNavAction and stores it with `h0`. It then casts the value to `pe.a_2` before handing it to `SecurityScreens.labeledRow` or `GroupMemberScreens.LabelTextButton`. At the end it returns `kotlin.Unit.INSTANCE`, so this already behaves like a Kotlin `Function2` returning Unit. It just declares itself through an interface whose name says nothing.

The real need is that a composable content block is a `Function2` and a click handler is a `Function0`. With the opaque pair in the way, every caller and callee has to agree on them. Anything built on the Kotlin side cannot be passed straight through. So I'm replacing `pe.p_2` with `kotlin.jvm.functions.Function2` on the class, and every `(pe.a_2)` cast with `(kotlin.jvm.functions.Function0)`. The row-building logic, the remembered-value checks and the `caseIndex` branches stay exactly as they are.

I could keep the local interfaces and add adapters at the boundary. That would double the number of wrapper objects created inside composition and would keep the unclear names around. A straight type swap is smaller and matches what the bodies already do. Here I use fully qualified names, because the file has no existing import for these types. SecurityScreenLambdas instead switches its import from `pe.p_2` to `kotlin.jvm.functions.Function2`. Either form compiles to the same thing.

The main risk is the cast. The remembered object is an `Object`, and casting it to `Function0` only works if SecurityNavAction and GroupMemberNavAction actually implement `Function0`. If they still implement `pe.a_2` only, this becomes a ClassCastException at runtime rather than a compile error, so those two classes still need a look. The same applies to the signatures of `labeledRow`, `horizontalDivider`'s neighbours and `LabelTextButton`. They probably have to take `Function0` now, or the calls won't resolve. The change spans many files: LockScreenSwitchContent, SecurityScreenLambdas, ChatBgListContentLambda, ComposeScreenLambda, MsgRemindContentLambda and more. Any place that still invokes `pe.p_2` or `pe.a_2` methods on these objects will need updating too. The raw `Function2` and `Function0` types mean `invoke` takes and returns `Object`, which matches the existing `Object`-typed bodies.

A test should render both `caseIndex` branches through a composition. It should assert that no ClassCastException occurs and that three rows or two buttons appear. It should trigger each row's action to confirm the right SecurityNavAction or GroupMemberNavAction index fires. It should also check that invoking the content returns `Unit.INSTANCE`.